The tool screen passes bare numbers wherever it talks to other parts of the app: the bottom-bar tab it selects, the kind of file it downloads, the user type that decides which recommendation list opens, and the tab the car list should open on. Nothing says what 0, 1 or 2 mean, and the comment beside the user-type check may not name the role correctly. I want these meanings spelled out by name so the code reads clearly and cannot quietly drift if the values change. Behaviour must stay exactly as it is today.

Right now `OtherToolActivity` hard-codes its meanings as literals. It calls `bottomNavigator.selectTab(2)`, builds `new DownloadPdf(this, 0)` for the contract download, compares `getUserInfo().getUser_type() == 2` to choose between `CarMyEssenceListActivity` and `CarEssenceListActivity`, and sends `CarInfoListActivity` a "tab" extra of 0 or 1 from the bottom navigator. Each receiver has its own idea of what these integers mean. If one receiver renumbers, this screen breaks without any compile error. The user-type comment also says "商户", which may not match the role that value actually stands for.

My fix is to give each value a named constant on the class that owns its meaning: `MainBottomNavigator.TYPE_TOOL`, `DownloadPdf.TYPE_HETONG`, `UserInfo.TYPE_NIU_XIAO_ER`, and `CarInfoListActivity.TAB_USED_CAR` and `TAB_NEW_CAR`. This screen then refers to those constants. I could declare private constants in this activity instead, but that only moves the magic numbers. The sender and the receiver would still be able to disagree. An enum would force changes to method signatures and to how intent extras are carried, which is more than this cleanup needs. Putting the constants on the owners also matches what `TransportFeeActivity` gets with `CitySelectActivity.TYPE_SRC` and `TYPE_DST`.

The main risk is a value mismatch. `TYPE_TOOL` must be 2, `TYPE_HETONG` 0, `TYPE_NIU_XIAO_ER` 2, `TAB_USED_CAR` 0 and `TAB_NEW_CAR` 1. I still need to check that each owning class declares these values and reads the same numbers internally, for example in its switch on the "tab" extra. `UserInfo` has to be imported here. I will rewrite the user-type comment to name the role the constant names. The "Index 2" comment above `selectTab` becomes a little redundant, but it stays accurate as long as the value stays 2.

A test should pin each constant to its old literal so that renumbering fails loudly. It should also confirm the behaviour: a user of that type still reaches `CarMyEssenceListActivity`, and the two navigator buttons still open the used-car and new-car tabs respectively.